The chat-room settings dialog, opened from the icon in the chat's header, has three problems. Its close button does not dismiss the dialog. The title line beside the room's icon stays blank instead of naming the room. The attached-file cell is empty even when the room has images. A patient should see which room they are configuring, see a preview of its latest images, and be able to close the dialog and return to the chat.

Right now the header's onCloseClick calls findNavController().popBackStack() on the settings fragment itself. That resolves to the nav controller inside the dialog, the one hosting this screen, so popping it does not close the dialog. The attached-file click already navigates through requireParentFragment().requireParentFragment().findNavController() to reach the home graph. The close action should pop that same controller, which dismisses the dialog and keeps the two paths consistent. The title view only has a click listener that calls toggleSetting; nothing ever sets its text. The `title` value is already computed for setupHeader, so I can assign it to titleView as well. The recycler view has a click listener and no adapter, which is why the cell renders nothing.

For the images, I'll attach a GroupieAdapter and observe settingsViewModel.chatRooms. Each URL maps to an ImageOrMemoItem sized MATCH_PARENT. According to the planned comment, the list holds up to four of the room's latest images, but I still need to confirm that the view model caps it. The emitted value is cast to List<*> and each element to String, so I should check that chatRooms really emits URL strings. An empty list should simply clear the cell. The existing click listener on the recycler view stays. The test should tap the header icon, check that the title line is shown and reads MessageChatType.MEDICAL's contact string, then press the header's close button and check that the dialog is gone.